The view-binding classes in com.priredex.mobile.databinding look up their child views through an in-project helper, a7.ChildViewFinder (elsewhere a7.b_2 with a method n). These names say nothing about what they do. They also make these bindings differ from every other view-binding class, which uses the standard AndroidX lookup. The bindings should use the stock ViewBindings.findChildViewById from androidx.viewbinding. Lookup order, null handling and the missing-ID exception must stay exactly as they are, so the code becomes readable and conventional without any change in behaviour.

Today EditConfigLayoutBinding's bind method walks a nested chain of lookups. It sets id to R.id.name, then R.id.password, password_divider, remember_check, the request_alert_cancel, icon, ok and title views, save_credentials_label and finally username. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) and the result is cast to AppCompatEditText, ImageView or TextView. The chain continues only while every result is non-null. The id variable is reassigned before each lookup, so when a lookup fails the exception names the first view in this order that came back null. The sibling bindings follow the same pattern, and one of them (UsernameAndPasswordRequestLayoutBinding) uses a labelled break with the call b_2.n.

The need is not a runtime bug. The lookup goes through a helper whose name is unclear, while androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is what generated bindings normally call. So I swap the import and the call target and touch nothing else. I could rewrite the nested ifs into the flatter labelled-break style that another binding already uses, or drop the explicit casts. I avoid both here. The comment in DebugLogSentBinding says reordering changes which ID a broken layout reports, and a mechanical swap keeps review trivial. The casts stay as they are. ViewBindings.findChildViewById is generic, so they are redundant but harmless.

The edge cases that matter are behavioural. The AndroidX helper probably searches the subtree of rootView the same way the old helper did. I still need to confirm that ChildViewFinder and b_2.n did not do anything extra, such as searching outside the root or swallowing exceptions, before I delete them. The rootLayout, which is passed twice as both root and clRequestContainer, stays unchanged. The project also has to depend on the androidx.viewbinding artifact. That is probably already present, but the build file needs a check.

The same swap applies across DebugLogSentBinding, ConnectionStateLayoutBinding, UsernameAndPasswordRequestLayoutBinding and the other binding classes that use the helper. After that, any remaining uses of a7.ChildViewFinder or b_2.n need a search before the helper can go. A test should inflate each layout and assert that every field is non-null. It should also remove one child, for example R.id.password, and assert that the thrown exception names that resource rather than a later one.